When a row edit or delete carries a value its column codec refuses, the row and its stored values should stay exactly as they were, and later inserts, edits and deletes should keep working. Object columns must take part in that up-front check without storing anything.

Today ObjectCodec always opens a BlobOutputStream with init on keyRow.storage, currentRow and marker, then serializes the object into it. The encoding is therefore also a store. I want to run every changed value of updateState through its codec once before the row or its stored values change, so that a refusal comes first. Object columns would break that: the trial encode would write a blob for the current row before the real write. So the codec should store only while keyRow.inWrite is set. As far as I can tell, addRowStream already works that way.

I don't want to skip serialization outside a write, because the trial exists to surface the refusal. Calling writeObject is what throws for an object that cannot be serialized. So outside a write I stream to OutputStream.nullOutputStream and leave out uninitialized. I still need to check that nothing after os.close() expects out to have been initialized in that case. StreamDataSet should also clear opened when deleteKey throws, so that one failed write does not block the next. A test should refuse an edit on row 0, then insert a row, edit another and delete one. It should then check the row count and the values both before and after reopening the store.